Calling setBenefits on the benefits adapter a second time puts the new benefits in front of the old ones instead of replacing them. The stale entries linger below the fresh ones. Each call should show only the list just passed in, still capped at six rows.

Right now setBenefits calls mBenefits.addAll(0, benefits) on top of whatever is already in the list. The new items land at the front, and everything from earlier calls stays behind them. The comment even describes this as intended. The row cap of six probably lives elsewhere, likely in getItemCount. So the user mostly sees the newest entries, but the backing list keeps growing. Older benefits can also show through whenever the new list has fewer than six items. The fix is to clear mBenefits before adding, so the adapter holds exactly the latest set. The comment needs rewriting to match.

I could compute a DiffUtil result or use notifyItemRange calls. But the whole contents are replaced, so notifyDataSetChanged stays the simple, correct refresh. Keeping addAll(0, …) after the clear behaves the same as a plain addAll. I should check that callers never pass mBenefits itself, because clearing it first would empty the input.

A test should call setBenefits twice with different lists. It should then assert that only the second list's items appear, in order. It should also cover that an empty second call leaves no rows, and that a list longer than six still shows six.